In AGFragment, the code that shows or hides the bottom navigation bar with a slide animation is noisy. It already has a `mainActivity` local, but it still casts `activity as NewMainActivity` again for loading the animation, for starting it and for setting visibility. This makes both the show and hide paths hard to read, and the redundant casts clutter logic that other fragments share. I want these blocks to read cleanly, in line with the matching cleanup in GameFragment. Behaviour must not change: same conditions, same animations, same visibility results.

In both the show branch and the hide branch of AGFragment, the method already takes `activity as NewMainActivity` once into `mainActivity`. It uses that local for the visibility check on the `HomeRadioGroup` with id `activity_main_navigation_group_button`. Inside each branch, though, it ignores the local and casts `activity` three more times: once as the context for `AnimationUtils.loadAnimation`, and twice for `findViewById` calls that start the animation and set visibility. Nothing is wrong functionally. It is just repetition that hides what the branch does.

The smallest fix is to use `mainActivity` everywhere the repeated cast appears. I'm doing the same kind of tidy-up in GameFragment. There I reuse an existing `radioGroup` local outright and pass `activity` straight to `loadAnimation`. In AGFragment I could also pull the view into a local so `findViewById` runs only once per branch. I'm keeping this pass narrow and only swapping in the local that already exists, so each branch's structure stays recognisable. The conditions themselves stay the same: the `View.GONE` and `!UserSession.isNavigationHidden()` check for showing, the `View.VISIBLE` and `isNavigationHidden()` check for hiding, and the `popupwindow_show_anim` and `popupwindow_hidden_anim` resources.

The edge cases don't change. `mainActivity` comes from the same cast, so it points to the same activity object the repeated casts reached, and a detached fragment fails the same way it would have before. No callers are affected. A test, if there is one, should only confirm that the navigation group still animates in and out and ends with the same visibility for each `UserSession` state.